Other classes in the project call the key-usage flags on TElKeyUsageExtension by names the class does not currently answer to. Some use lower-camel getters such as getDigitalSignature or getKeyCertSign, which users may also call. Others use long qualified accessor names of the form TElKeyUsageExtension$DigitalSignature$public$getter$226. As a result those callers fail to compile. The class should expose all nine flags under both spellings, returning exactly what the existing accessors return, so that dependent code builds and behaves the same.

TElKeyUsageExtension already exposes its nine key-usage flags through upper-case accessors: GetDigitalSignature, GetNonRepudiation, GetKeyEncipherment, GetDataEncipherment, GetKeyAgreement, GetKeyCertSign, GetCRLSign, GetEncipherOnly and GetDecipherOnly. Callers elsewhere in the project probably refer to these flags by other names, so they don't resolve. One set is lower-camel, like getKeyCertSign. The other is the qualified form, e.g. TElKeyUsageExtension$CRLSign$public$getter$250, whose numeric suffix is unclear to me. TElCertificateExtensions is getting the same treatment, with lower-camel getters such as getKeyUsage returning this type, so the pattern is consistent across classes.

The least disruptive fix is to add thin public final methods under each calling name that just delegate to the existing Get* methods. I considered renaming the existing accessors, but other code may still use them, and renaming would also put two sources of truth at risk. Plain delegation keeps the flag logic in one place. The wrappers add no state and no behaviour. I keep the numeric suffixes exactly as the callers spell them, since any mismatch means the call still won't resolve. Because the wrappers are final, subclasses can't diverge from the original accessors under either name. I also need to make sure no existing member already has one of these names with a different return type.

Other classes referenced by the same callers need matching aliases as well, and I'll have to check each one for missing names. A test should set each flag on an instance and assert that both alias forms return the same boolean as the matching Get* method, for both true and false. It should also check that the formerly failing call sites now compile.